The fused-message content's accessor for its content-data list is being given a single name across the codebase. RecommendSystem's request validation still calls getData(), so it breaks against the renamed API. It needs to validate incoming requests exactly as before using the unified accessor.

In RecommendSystem, the request check rejects the message and logs "request message error." in four cases: the fused message is absent, its name is invalid, its service doesn't match QUERY_SERVICE_CATEGORY and SERVICE_TYPE, or its content is invalid. The last two read the content-data list through getContent().getData(). Other callers are moving from getContentDataList() and getContentDatas() to getContentData(). MessageUtils is also moving to plain builder names with build() and to clearer Scheduler method names. So getData() is probably gone or due to go, and this call site has to follow.

The fix is to switch both calls to getContentData() and leave everything else alone. The short-circuit order, the error log and the null-message error path all stay as they are. Keeping the old name as an alias would leave the inconsistency in place, so I'd rather not. I still need to search for any remaining getData() callers. A test should confirm that valid, mismatched-service and invalid-content messages get the same outcomes as before.